The Pixiv detail cell uses an image loader that is set up differently from the other view holders. It imports a loader from a different package, obtains it in a different way, and applies the Pixiv request headers through a call named `load`, which makes it read like a fetch. Its Glide requests also build the 500 ms cross-fade by creating a transition-options object and then calling `crossFade` on it. This cell should obtain the shared loader, apply the Pixiv headers and fade thumbnails in the same way as the rest of the app, so there is one consistent loading path to maintain.

Right now `PixivDetailViewHolder` imports `ImageLoader` from `app.imageviewer.task` and gets it with `ImageLoader.with(getContext())`. It sets `placeholderResId` to `R.drawable.ic_loading` and keeps the loader in a field. In `setData` it passes the Pixiv headers from `FilterConfig.getPixivHeaders()` through `imageLoader.load(context, headers)`. It then loads `getThumbImg()` with Glide, chaining `fitTransform` and `centerTransform` as listeners. It overrides the size only when the computed width and height are both non-zero, with a zero side falling back to 500. Both Glide branches build the fade as `new DrawableTransitionOptions().crossFade(500)`.

The problem is that the loaders are spread out. `PixivItemViewHolder`, `HotBoardViewHolder` and `TipHistoryHolder` each import an `ImageLoader` from a different package, and they call different factory names (`with`, `from`) and header methods (`load`, `init`, `setHeaders`). I want every call site to use `app.image.loader.ImageLoader`, get it through `getInstance(context)` and set headers with `setHeaders(context, headers)`. That matches what `TipHistoryHolder` already calls for the headers. Renaming the header call matters here because `load(uri, view)` elsewhere does the actual fetch, and reusing that name for headers invites mistakes.

For the cross-fade I'll use the static `DrawableTransitionOptions.withCrossFade(500)` instead of creating the options object and calling `crossFade` on it. The duration stays 500 in both branches. The listener chain, the override fallback of 500 and the zero-size check stay exactly as they are. I'm not touching the `(int) screenWidth / 2` height calculation either. It casts before dividing, which the comment already describes, so layout behaviour doesn't change.

The same edits are needed in `PixivItemViewHolder`, `HotBoardViewHolder`, `TipHistoryHolder` and both `ImageViewHolder` variants. The one with the delay helper moves to a plain cross-fade, with the mask listener attached through `addListener`. `UserEquityAdapter` drops its dispatcher call and uses Glide directly. I still need to check that `getInstance` returns the shared loader, and whether assigning `placeholderResId` from several holders is acceptable on a shared instance. A test should confirm three things for a detail cell: the Pixiv headers reach the loader before the thumbnail request, the request carries a 500 ms cross-fade, and a zero measured size still falls back to the unsized branch.